Throughout the email library, every exception message, property name, GUID string and format pattern is fetched through a helper called `bcj.a`. That name says nothing about what the helper does, so code like the argument checks, category and voting-button handling, and static property-set fields in the follow-up manager is hard to read and review. Maintainers want that helper to have a clear, self-describing name at every call site in the project, with no change to any string returned, any exception raised, or any public API.

Right now FollowUpManager gets every literal it needs through `bcj.a(new byte[]{})`. That covers the static fields `categoryPropertyName`, `taskPropertySet`, `reminderPropertySet` and `categoryPropertySet`, where the last three feed the result straight into the `com.aspose.email.internal.arrays.Guid` constructor. It also covers the messages given to `ArgumentNullException`, `ArgumentException` and `InvalidOperationException` in the null, empty and message-flag checks, and the patterns given to `StringUtil.format` when voting buttons or category lists are joined. The logic is fine. The problem is that `bcj.a` is an unclear name, and anyone reading these guards or format calls has no idea what kind of helper sits behind them.

The need is readability, not behaviour. I plan to rename the helper to `HiddenStringDecoder.decode` and update every caller, leaving each argument exactly as it is. Every call keeps its own byte array, whether written as `new byte[]{}` or `new byte[0]`, so each call site still asks for exactly what it asked for before. I will not read, interpret or restructure those byte tables. They pass through unchanged.

I considered keeping `bcj` and adding a well-named method that forwards to `a`. That would give the codebase two names for the same operation and leave the unclear one in use wherever someone forgets to switch. I also considered pulling the repeated calls into named constants per class. That would make this a much larger edit, and it would move evaluation of the per-call messages into class initialisation, which is a behaviour change I don't want mixed into a rename. A straight rename, with the old class name gone afterwards, is the smallest change that fixes the naming.

The rename touches class-initialisation paths, so that is where mistakes would show. In FollowUpManager the three `Guid` fields and `categoryPropertyName` are evaluated when the class loads, so the renamed helper has to be reachable and return the same values then. The same goes for the static `HeaderKeyTable` in MapiMessageConverter4's static block and for `containerTypes` in FolderInfo. The two-argument `ArgumentException` calls and the ternary inside `StringUtil.format` each hold two helper calls on one line, so I have to make sure both are renamed. In MapiMessageConverter4 some entries use `InstantMessengerList$atv.s("")` rather than `bcj.a`. That looks like a different helper, and I'm leaving it alone.

Other files go with this one. MapiMessageConverter4, TemplateEngine and FolderInfo use the same helper, and probably many more classes do. The helper class itself has to be renamed along with its method, or the project won't compile. After that I need a project-wide search to confirm no reference to `bcj` or `bcj.a` remains, including in tests or generated sources.

Tests should pin down that nothing observable moved. A null message passed to the category and voting-button methods must still throw `ArgumentNullException` with the same message text as before. An empty category or voting button must still throw `ArgumentException` with the same message and parameter name. Loading FollowUpManager must still build its three property-set `Guid` values without error. Adding and removing voting buttons, and joining category lists, should produce the same strings as before. A plain compile of the whole project, with a search showing zero remaining uses of the old name, covers the rest.